In the device configuration details screens, the field that holds the third-party device identifier is named as if it were a chip ID. It is filled from the "thirdDeviceId" intent extra, passed to the presenter's third-device lookup and update calls, and forwarded to the replace and smart-manager screens as "deviceSecondId". The name misleads anyone reading or changing the code, and it sits right next to a separate chip code field. The field should be named after what it actually holds, in both the standard and BLE detail activities. Behaviour must not change.

Right now the activity declares a private String named mChipId. In onCreate it is filled from getIntent().getStringExtra("thirdDeviceId"), and deviceSecondId is then set to the same value. If it is null or empty, the activity shows a toast built from DeviceUtils.getNameByDeviceType(mTypeCode) and finishes. After that, the field is the key for mPresenter.getThirdDeviceInfoAndDevicesInfoById in refreshPage, at the end of setup, after a firmware version result and after a successful H101 replace. It is also the key for updateThirdDeviceInfo when the KongHui or H301/H501/H901 entities are saved. Finally it is put into the AirSwitchReplaceActivity and SmartManagerActivity intents under "deviceSecondId".

So the value is never a chip identifier. It is the third device's ID, and every consumer treats it that way. The field mChipCode, which really is a chip-level code, sits beside it and also goes to those intents as "secondDeviceCode". That makes the old name actively confusing: it is easy to mix up which of the two values goes where. That is the whole motivation. There is no functional bug here, only a name that works against the reader.

I'm renaming the field to mThirdDeviceId, matching the intent extra key it comes from and the presenter methods that consume it. I considered two alternatives. One is to reuse deviceSecondId everywhere, since it is assigned the same value. But that name follows the downstream extra's vocabulary, and I'd rather not merge two fields in a pure rename. The other is to add a comment and keep the name, but a comment doesn't travel to every call site the way a name does.

Every reference has to change together: the declaration, the null checks in refreshPage, the save path and the firmware handler, the onCreate assignment and validation, the setup call that uses this.mThirdDeviceId, and both intent extras. The Timber.d format strings still begin with the literal "mChipId---". That prefix is only log text, so I'll leave it as is; changing it would alter log output that someone may be filtering on. The intent keys "thirdDeviceId" and "deviceSecondId" must stay exactly the same, because the launching and receiving activities depend on them.

The BLE details activity has the same field with the same meaning, so it gets the same rename. There it appears in refreshPage, dataSendComplete, the onCreate extraction, the empty check and the initial fetch. An existing comment in that class still says "Without a chip id nothing else is initialized". I should probably reword it to "third device id" so it stays consistent. I'll also search for any other class that reads this field reflectively or by name, though as a private field that is unlikely.

No behaviour changes, so what needs pinning is exactly that. A test should launch the activity with a "thirdDeviceId" extra and check three things: the presenter receives that same value in getThirdDeviceInfoAndDevicesInfoById, updateThirdDeviceInfo gets it on save, and the forwarded intents carry it under "deviceSecondId". Launching with the extra missing or empty should still toast and finish. A clean compile of both activities is the main guard against a missed reference.